The text-wrapping helpers in StringUtil collect their output lines into a general labelled-index container instead of something made for wrapped text. Callers that only want the lines and their pixel widths have to build and read that container. The wrapping entry points and the ellipsis truncation should take a buffer type meant for wrapped lines, so the API says what it produces. Wrapping and truncation results must stay exactly as they are.

Today wrapText (both overloads), wrapLines and the private truncateLine all take a LabelledIndex as the output buffer. From what they use, they only need a few operations. They add a line with its width, as in the early return when theMaxWidthFirstLine or theMaxWidth is non-positive, which stores the whole text with aTextWidth. They also read a line back by position through getLabel(aLinePos) when truncateLine shortens it with the ellipsis. I'm changing all four signatures to take TextLines. I'm not keeping LabelledIndex overloads next to them, because two parallel buffer types for the same output would drift apart. The bodies stay the same; only the buffer type changes.

The new buffer has to support every operation these methods call on it. That means add(String, int) and getLabel(int) at least, and probably whatever truncateLine and wrapLines use to replace a label or width and to count lines. I still need to check the unseen parts of those bodies for that. Every caller that builds a LabelledIndex to pass in has to switch too, and those callers still need a look. Tests should pin down the behaviour that has to survive. One is the split of lines and their widths, with a narrower first line. Another is the non-positive-width path returning the text as a single line. Others are a leading ellipsis on a single line, which is recorded with width 0, and truncation of the last line when theMaxLines is reached.